The ad-interleaving adapter is hard to read. Its item count, item id, view type and position-mapping methods use single-letter names: `u` for the running row count and `i` for an adapter position. The doc comment on the position mapping even says "the ads that come before i". Anyone checking how ad rows are slotted among data rows has to keep decoding what each letter means. Please give these values descriptive names so the ad logic reads plainly. The adapter must behave exactly as it does now: same row counts, ad positions, ids and view types.

The adapter wraps another adapter and inserts ad rows when `mode` is 5, or when `mode` is 4 and `UiModeSingleton.getColumnsForMode(mode)` returns 1. `getItemCount` takes the wrapped count and adds one to six slots as it passes the thresholds 3, 22, 43, 64, 85 and 104. `isAdPosition` marks rows 3, 22, 44, 66, 88 and 108 as ads. `getItemViewType` returns 900 for those rows, and `getItemId` returns `Long.MIN_VALUE` plus the row. Every other row goes through `toDataPosition` to the wrapped adapter. That method subtracts one to six depending on whether the row is above 3, 22, 44, 66, 88 or 108.

The problem is naming, not behaviour. The count is held in `u` and every adapter position is `i`. In a class whose whole job is translating between two coordinate systems, an unlabeled letter is the worst choice. A reader cannot tell at a glance whether a value is a list row or a data index. `toDataPosition`'s Javadoc inherits the problem and talks about "the ads that come before i".

My plan is a pure rename. `u` becomes `count`, which says what `getItemCount` is building up. The parameter `i` in `getItemId`, `getItemViewType`, `toDataPosition` and `isAdPosition` becomes `position`, matching the overridden RecyclerView-style signatures. A name like `adapterPosition` would draw a sharper contrast with the data index. But `toDataPosition` already names the other side of the mapping, and plain `position` follows the convention the overridden methods use. I will reword the Javadoc to say "the position" instead of "i" and keep its worked example: row 23 maps to item 21. None of the comparison values, offsets, the 900 view type or the id scheme change. The thresholds in `getItemCount` differ from the ad positions in `isAdPosition` and `toDataPosition`, and checking whether that is correct is separate work. Folding a logic change into a rename would hide it, so I leave those numbers alone here.

The touched names are local variables and parameters of overriding or private methods, so no callers elsewhere need edits. The parameter names of the public overrides are not part of any call contract. The remaining lines of `isAdPosition` past the chain also stay as they are. I should confirm the file compiles after the rename and that no leftover `i` or `u` sits in a part of these methods I have not touched.

A test should lock in the current behaviour so the rename provably changes nothing, under both an ad-showing mode and a non-ad mode. With 22 wrapped items in mode 5, the count should be 24, as the existing comment says. `getItemViewType` should return 900 at rows 3 and 22. `getItemId` at row 3 should equal `Long.MIN_VALUE + 3`. A row such as 23 should delegate to wrapped item 21. In a mode where ads are off, the count and positions should pass through unchanged. The private helpers are covered through these public methods.